Across the app's activities, including this options screen, view lookups still cast the result of findViewById to the concrete widget type at every call: TextView, Button, Spinner and CheckBox here, and similar casts elsewhere. These casts are leftovers from older SDKs. With the current generic findViewById they are redundant, and they add noise and lint warnings. The goal is a cleanup pass that drops the redundant casts and leaves the screen's behaviour unchanged. Layout, margins, checkbox state and click handling should all work exactly as they do now. The point is to make the code easier to read and keep lint quieter.

In onCreate, this activity inflates R.layout.newg and looks up a TextView, two Buttons (mApplyButton and mDoneButton), four Spinners and four CheckBoxes. Each lookup uses an explicit cast such as (Button) findViewById(...). It then adjusts margins by half the screen width minus 90dp, sets ck3 and ck4 from sing.openbf and sing.bikjang, and attaches click listeners. On modern SDKs, findViewById is declared as a generic method returning T extends View. The assignment target's declared type is enough for inference, so every one of these casts is redundant and lint flags it.

The fix is to delete the casts and leave the rest alone. The fields are already typed, so inference yields the same types, and the generated bytecode still contains a checkcast. The one cast I keep is (RelativeLayout.LayoutParams) on getLayoutParams(), because that method is not generic and returns the base ViewGroup.LayoutParams. I could switch to view binding or a helper, but that would be a much larger change than a cleanup warrants.

This approach needs the project to compile against an API level where findViewById is generic, probably 26 or newer. I should confirm compileSdkVersion before relying on it. One edge case is a lookup whose result is used directly in an expression rather than assigned. Inference would then fall back to View, so any such call site needs a local variable or must keep its cast. Here every lookup is a plain field assignment, so that case does not arise. Other activities get the same treatment, including the game view, file list, terms web view and logo image view. I can fold in nearby tidy-ups there as well, such as using Configuration.SCREENLAYOUT_SIZE_XLARGE instead of the literal 4 and dropping an empty anonymous adapter subclass.

Testing means a successful build plus a quick manual run of this screen. The Apply and Done buttons should still respond, the margins should be unchanged, and the two checkboxes should still reflect the singleton's flags.